The objects test for the crackable stone block checks only that the block is still active after a player walks across it. It never checks whether the block cracks. It should assert that walking over the block without carrying anything leaves it uncracked, and that walking over it while carrying the stone does crack it.

Right now the test gets the block with Phone.sprite(Sprite.KIND_ELEVEN) and walks p2 back and forth over it. Its only assertion is block.active. That cannot tell "not cracked" apart from "cracked but not yet broken", so a regression in the crack logic would go unnoticed. The crack state is visible through the block's body animation: I cast the sprite to Hero and read body.getFrame(). I am inferring that frame 1 is intact and frame 2 is the first crack, and I still need to confirm that against the block's code.

After p2's first crossing with empty hands, I replace the bare active check with an assertion that the frame is still 1, and give it a message. After p2 lifts the stone and walks to 176, I wait up to 500 ms for frame 2. The frame may only change on a later game tick, so a polled wait is safer than an immediate assert. The existing active check after that stays in place, because one crack should not destroy the block. No production code needs to change.